Once the screen that owns the VPN presenter goes away, the presenter keeps rescheduling its one-minute connection check for as long as the process lives. Detaching should end that cycle for good. Also, the server settings chosen when a profile is built (method or password, and port) are worked out and then thrown away, so they never take effect. They need to be kept. Finally, the presenter has to build against the current OpenVPN core API and the data manager's plan-id accessor, which the rest of the app now uses.

Today `tick()` runs the interval check on `timer` and then, whenever a `handler` exists, posts another `tick()` 60000 ms later. `detachView()` clears `view` and disposes any pending `subscription`, but it leaves the repost loop alone. A detached presenter therefore keeps waking up every minute and keeps itself reachable through the handler queue. Nothing in the loop ever stops it, because the only thing the repost depends on is the handler, and the handler never goes away.

My fix is to have `detachView()` drop `timer` and to make the repost require both a handler and a timer. I could instead cancel the pending callback on the handler from `detachView()`. That would mean keeping a reference to the posted `Runnable`, or clearing every message on the handler, which might touch posts that are not mine if the handler is shared. Cancelling also misses a tick that has already started and is about to repost. Checking the timer inside `tick()` covers that case too: a run in progress finishes its check if there is one, sees no timer, and posts nothing more. The catch is that the presenter has to be given a fresh timer if it is ever attached again. I still need to check that the attach path does this.

`applyServerSettings(server)` builds a `ServerConfig` from the plan id. For 1 it sets the method and port 1, for 2 it sets the password and port 2, and for anything else it sets port 0. For 1 and 2 nothing is set when the value is empty. The object is then simply dropped, so I will hand it to `dataManager.saveProfile` at the end of the method and update the comment to say the result is saved. It gets saved even when the value was empty and nothing was set on it. I think that is fine, but it is an edge case to keep in mind.

The remaining edits are renames the presenter has to follow. The status checks become `VpnStatus.isVPNActive()` and `isConnected()` in place of the single-letter `t` methods. Config parsing becomes `parseConfig` and `convertProfile`. Profile registration becomes `ProfileManager.getInstance(...)` with `addProfile`. The auth check on the server configs becomes `isAuthUserPass()`. Every `getSubscriptionId()` call becomes `getPlanId()`: the analytics log, the config stream, the id that sets `vpnProfile.v`, and `applyServerSettings`. None of this should change behaviour. The main presenter and the VPN activity make the same core-API renames, and any other callers of the old data-manager accessor probably need a look too.

The control flow in `connectIfNeeded()` stays exactly as it is. If the VPN is not active and no connect is already under way, it marks `isConnecting`, resets `retryCount` and fetches countries. If the VPN is active but not connected, the `isConnecting` guard still applies. Credentials are still copied into the profile only when the server config asks for user and password authentication.

Tests should cover three things. First, after `detachView()`, running `tick()` posts nothing to the handler. With both a handler and a timer present it posts exactly one delayed run at 60000 ms, and with no handler it posts nothing. Second, `applyServerSettings` saves a config with port 1 plus the method for plan 1, port 2 plus the password for plan 2, and port 0 for any other plan, and when the value is empty for plans 1 and 2 the saved config has no value set. Third, username and password end up in the profile only when `isAuthUserPass()` is true.